The text-drawing composable is called everywhere under the opaque name j0f, for example j0f.b(...) in TextContentLambda and in ComposeLambdaSwitch's button labels. Readers cannot tell what these call sites do without looking up the target. Rename the holder so the name says it renders text, and update every call site. Behaviour and the argument lists must stay exactly as they are.

Each TextContentLambda variant calls j0f.b with the text, an optional modifier, a run of default placeholders (0L, null, false, 0), the composer, and trailing flag integers. One variant passes a click modifier built with icd.a and uses 262140. The plain-text variants pass null and 262142. The name j0f says nothing, so anyone reading these lambdas has to chase the call to learn it draws text. I'm renaming the class to TextComposable and keeping the method name b. Renaming the method would also mean changing its declaration and every caller. It would also be easy to confuse it with other members in that class, which still needs a check.

This is a rename only. Every argument has to stay the same, including the mask values 262140 and 262142 and the changed-flag arguments (0 here, 6 in ComposeLambdaSwitch). A comment there says they must match the parameter list of b. The class declaration and every other caller, including ComposeLambdaSwitch's German labels and probably other files, must move together, or the build breaks. A search for remaining j0f references should come back empty. Tests only need to show that compilation succeeds and that existing rendering tests still pass unchanged. The clickable variant should still respond to clicks, and the plain variants should still render text with no modifier.